The other-profile charity screen no longer compiles. The model it builds for each foundation, fundraiser and community entry has renamed its donation-made property, and the named argument here still uses the old name. It needs to match again so the build works and the donation status is still shown.

This fragment turns the other user's foundations, fundraisers and communities into list items. For each one it calls a model constructor with positional name, description and type arguments, then passes i.isDonationMade as the named argument isDonationMade. That constructor's parameter is now called is_donation_made. The snake_case name probably matches a serialized field, but that is inferred. Because the old name no longer exists, all three call sites fail to compile. The fix is to rename the named argument at each of them and keep passing i.isDonationMade unchanged. The positional arguments stay the same.

I could pass the flag positionally instead, but that depends on parameter order, and a later reorder would silently move the value into the wrong field. The named form guards against that. Other callers of the same model probably need the same rename and still need a look. A test should check that the donation-made flag from each source item ends up on the matching list item in all three sections.